Several interceptors and the API client copy a parameter or field into a local variable that adds nothing. Examples are `chain1 = chain` in the retry interceptor and `realChain = chain` elsewhere. These pointless aliases make the code harder to read. They should be dropped without any change to request, retry or response behaviour.

In `RetryInterceptor.intercept`, `chain` is first copied into `chain1`. Every later use goes through that copy: the first `request()`, the first `proceed`, and the repeat `proceed` inside the retry loop. The alias is never reassigned, so it is just a second name for the same object. I am replacing it with `chain` everywhere. I am not introducing a new interceptor chain or restructuring the loop. The 403 check still reads only the first code, and `proceed.close()` still runs before each new attempt, so the retry semantics stay the same.

The same pattern appears in other places, and I am cleaning them up together. There is `realChain` in `DecompressInterceptor` and `HeaderInterceptor`, and in `ApiClient` a local `httpClient` shadows the field it was copied from. Existing tests for retry counts, 403 handling and header injection should pass unchanged. It is also worth pinning that each discarded response is still closed before the retry.